The picker worker no longer builds against the reworked ensemble worker base class and the current RefractionContext API. The other workers have already been moved over, so this one now blocks the module from compiling. It should read and write its settings, name, category, description, enabled state and error message through the base class's current members, and its context check should use the context's current state call. Its behaviour should not change. Separately, when its packed string table is empty, building the worker should not throw.

Right now PickerWorker still uses the old member names it inherits from EnsembleWorker_Base. The constructor sets acceptsEnsembleInput, workerName, workerCategory, workerDescription and editsInPlace. Every settings read and write goes through params. The failure path in the work method stores the exception text in workError. At the end of the work method, RefractionContext.getActive() is checked against null before ControlFlags.setFlags is called. The sibling workers such as SyntheticWorker2, EnsembleStackWorker and the model-based worker now use parameters, displayName, category, description, enabled, workSucceeded and errorMessage. The base class has probably dropped the old names, so this file fails to compile rather than failing at runtime.

The fix is a straight rename onto the base class's current members. The string-table indices stay exactly as they are, so each setting keeps its key and each label its text. In the constructor I set displayName, category and description from the same table entries as before, and I set enabled = true. The other workers assign no replacement for acceptsEnsembleInput or editsInPlace, and the two flag assignments that those workers dropped have no replacement either. So I drop them here too rather than invent fields. Whether the base class now has a default for those behaviours still needs a look. I leave workSucceeded = false alone, since the other workers already use that name, and only move the message into errorMessage. I considered adding local fields or shims named params or workError to avoid touching every call site. I rejected that because the base class owns these fields, and shadowing them would quietly split the state that the framework reads.

For the context check, EnsembleStackWorker now calls RefractionContext.setState where it used to call initTables. That makes getState the matching read, so the null test becomes null != RefractionContext.getState(). I still need to confirm that getState returns null under the same conditions getActive did. Otherwise the flags would be set when there is no context, or never set at all.

The other fix is in the static string decoding loop. Each pass of the outer loop increments pos and then takes packed.substring(pos, pos + chunkLength). If the packed table has length zero, that substring runs past the end and throws while the class initialises, and every later use of strings breaks with it. I want the loop to stop at once when packedLength is 0, assign whatever is in decoded to strings, and exit the outer loop. This check has to come before the substring call. I am not changing how the table is decoded for non-empty input. An empty table leaves strings without the entries the constructor and UI code index into. The constructor already wraps its assignments in a try that reports to ExceptionMonitor, but pickName = strings[27] sits before that try. So an empty table would still trip there, just later and in one obvious place.

Beyond this file, anything outside the worker that reads the old names from a PickerWorker instance also needs updating. That would include the old flag names or workError, and I still have to search the project for those uses. The UI building code is unchanged apart from the rename: the size slider default of 20.0 and range 0.1 to 100.0, the symbol and colour combos, and the enabled, width and height fields. The clamping of dSize to the 0.1 to 100.0 range in the work method also stays.

A test should construct the worker and check that displayName, category and description are populated and that enabled is true. It should check that applying the widget values and then reading them back through parameters returns the same size, symbol, colour and flag values. It should force an exception in the work method and confirm that workSucceeded is false and errorMessage holds the message. It should also run the work method with and without an active context to pin down the getState guard.